Across the data layer, paged API responses are typed with a wrapper whose name carries only a numeric suffix. Next to the plain PageBean, that name says nothing about how the two differ or when to use which, and the same kind of numbered naming shows up on some ORM table classes. The paged wrapper should get a name that describes the shape it models. Every data-source interface, implementation and API signature that returns it should use that name, so readers can tell the page types apart. Runtime behaviour and the data returned must stay exactly the same.

CollectionDataSource declares its paged collection calls as returning Observable<BaseBean<PageBean2<...>>>. That covers the plant, soil, water and fungus lists and the soil and water manager calls. The KDoc on getSoilCollectionManager also mentions PageBean2 by name, telling callers the body comes wrapped in it and so should be read as a page. The problem is the name, not the behaviour. The "2" only separates it from PageBean. The suffix does not say that this wrapper probably models the backend's "records"-style page, where PageBean is the other shape. I want to rename it to RecordsPageBean. The same cleanup gives the ORM tables TeamMember2 and CameraRecycleEntity2 descriptive names too (TeamMemberTable and CameraRecycleTable).

I'm doing a plain rename rather than adding a typealias or a subclass with the new name. An alias would leave both names in circulation and keep the ambiguity alive. A straight rename lets the compiler find every use for me. Inside this interface I swap the import and replace the wrapper in each return type. I leave the element types, parameter lists and defaults untouched. That includes the pageSize defaults of Int.MAX_VALUE on the manager calls and the UserCache.getToken() defaults. I also update the KDoc so it names the new wrapper and doesn't point at a type that no longer exists. One thing I notice is that the water manager call returns SoilCollectionManagerDTO as its element type. That looks questionable, but changing it would change behaviour, so it should get its own look rather than go into this rename.

The rename has to reach everything that touches the type, or the build breaks. That means the implementations of this interface, DataRepository, ApiService, HttpDataImpl, and any view models or adapters that take the page. In DataRepository the findLocalByProjectId signature changes to List<TeamMemberTable>. Its comment about the "proj_id" column must still name the right table. The aliased import of the camera recycle table becomes CameraRecycleTable as FishSurveyRecord, so code that uses the alias is unaffected. Whether the DAO class names should follow the rename still needs a look. In DataRepository TeamMember2Dao keeps its name.

The main edge case is serialization. As long as I rename only the class and not its properties, JSON mapping through Retrofit's converter should be unchanged. The ORM tables probably carry their table names in annotations, but that still needs checking so the schema isn't renamed by accident. A test should parse a representative paged response into RecordsPageBean<SoilCollectionDTO> and check that the records and paging fields populate as before. Another test should confirm a local team-member query by project id still returns rows after the table class rename.